The matched-screen click listener launches CheckChatCoroutine through a project-local launcher and dispatcher holder, `CoroutineLauncher` and `CoroutineDispatchers`. Its arguments are a bare start value of 0 and a trailing bitmask of 2. The coroutine should be started through the standard kotlinx.coroutines and AndroidX lifecycle APIs, like the other screens being moved over. That makes the launch readable and consistent across the app.

For type 0, MatchedFragmentClickListener launches CheckChatCoroutine with `CoroutineLauncher.launch`. It passes the view-model scope from `ViewModelKt.getViewModelScope`, `CoroutineDispatchers.IO`, a start argument of 0, the coroutine block, and a final 2. That last value is probably a defaults mask saying the start argument should take its default. The raw integers hide what the call means. The calls in other places, such as ApiDialogCallbacks, SearchFragmentObserver and SearchFragmentHandler, are moving to `BuildersKt.launch` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, so this one should match.

I will call `BuildersKt.launch` directly and pass `CoroutineStart.DEFAULT` explicitly instead of relying on a mask. The scope stays the view model's, so the existing comment about the coroutine being cancelled when the view model is cleared still holds. The dispatcher stays IO. The old imports need to go, and I should still check whether the local launcher and dispatcher classes have any callers left. A test should confirm that tapping the type-0 button still starts CheckChatCoroutine with the same userId on the IO dispatcher, tied to the view model's lifetime.